Tests that need outlet settings each assemble their own settings map, replace the signed-in profile's settings wholesale, and sometimes re-publish the profile to the session by hand. This duplicated setup is error-prone. A test should be able to give the signed-in user a named outlet setting in one step and have the session see it.

Right now `outletAllowing` in the receive-quantity validator test signs in through `TestSignIn.signIn()`. It then builds a fresh `HashMap` of `TypedValue2` entries for the percent and rounding thresholds and calls `setLocalSettings` on the returned profile. It does not publish the profile to `SessionManager2` again. It works only if the session reads the same profile object. The session keeps its own copy, so that probably isn't reliable. Other tests repeat the same map building, and some re-publish by hand and some don't.

I'm moving the setting logic into `TestSignIn`. It keeps the last signed-in profile and its settings map, and gives a `setting(name, value, type)` helper. The helper lower-cases the key, stores the value, and republishes the profile. In this test I call that helper once per non-null argument and keep the null checks. Rounding is still passed as a double with type NUMBER. The unused `HashMap` import goes. A test should pin down that a threshold set this way is what the validator sees through the session.